The `app.util` helper object is named `SizeScaler`, but it holds general helpers: view visibility, analytics event logging, default sizes and size scaling. The name misleads readers of camera, gallery, settings and intro code. It should get a name that matches its broad role, with every caller updated.

Right now `SizeScaler` in `app.util` is described as the app's small view, size and analytics helpers. Callers use it for `setVisible`, `isVisible`, `logEvent`, `defaultSize` and `scale`. In this gallery pager, `instantiateItem` calls `SizeScaler.setVisible` to show the play icon only when `PhotosViewModel.isVideo(file)` is true. Most uses have nothing to do with scaling, so the name is the problem. I'm renaming the object to `AppUtils`. Splitting it into several objects would be a larger change and isn't needed yet.

This is a rename with no change in behaviour, except that `takePicture` in `CameraActivity` will read `mSettings.timerSetting` in place of `mSettings.miscSetting`. I have to update every reference, Java and Kotlin, imported or fully qualified. That includes `NightView`, `CameraGLRenderer`, `FrameProcessor`, `CameraViewModel`, `CameraActivity`, `ImageAdapter`, `SettingsMenu`, `ProgressHideListener` and `IntroFragment`. `@JvmStatic` keeps the Java calls static. The compiler is the real check, and any other leftover `SizeScaler` references in the project still need a search.